When I edit a room whose stored data has no roles yet (for example one loaded through the rooms list) and pick a role for a group on the permissions screen, the choice is dropped on save. The selected role should be saved so that the room ends up holding that group-to-role mapping.

In updatePermissionsMap, a selected role is only written when the current permissions map is non-null. If the map is null, the first branch is skipped even though a role is selected. The code then falls to the removal branch and returns null, so the pick is lost. This probably happens when the room comes from the rooms list, since that list seems to store the room without its authorizationRoles. The fix is to enter the write branch whenever a role is selected and to treat a null map like an empty one, so that mapOf(roomGroupType to role) starts a new map. Maps that already have entries still get the role merged into a mutable copy.

I considered fetching the roles before the screen opens, but that would not help: a room with no roles at all would still arrive as null. Only the selected-role case changes, and the later branches keep their behaviour. A test should create a room with a FUNKTIONAER role and load it through RoomsViewModel. It should then pick co-admin, save, and check that the backend returns FUNKTIONAER to CO_ADMIN.